The shared image popup is still named CouponListDialog, even though callers use it for many things unrelated to coupons: guides, receipt instructions, TV schedules, photo previews and form previews. The name misleads anyone reading call sites. It should be called what it is, and every caller should refer to it under that name, with behavior unchanged.

Today GuideLifeServiceDialogFragment imports app.dialog.CouponListDialog. Its showDialog builds a CouponListDialog.ImagePopupBuilder from the title and image URL and shows the result on the child fragment manager, tagged with the class's simple name. The Javadoc on openContent even has to add a parenthetical saying "the image popup (CouponListDialog)" to explain what the class really is. That need for explanation is the problem. Some callers, such as GuidePrintDialogFragment and ProductSelectFragment, still use a CouponListDialogBuilder instead of ImagePopupBuilder. So the rename also brings everything onto the single ImagePopupBuilder.

I am renaming the class to ImagePopupFragment and keeping the nested builder's name. I am not adding a wrapper or alias, because two names for one dialog would keep the confusion going. In this file the import, the builder reference, the show tag and the Javadoc mention all change, and the arguments and fragment manager stay the same. The tag string now comes from ImagePopupFragment's simple name. Anything that looks the popup up by the old tag string probably needs a check. MainActivity, PhotoListAdapter, ReceiptInfoFragment, PointSelectDialog and the other callers need the same edits. A build plus a quick check that the popup still opens is enough.